ItemScroller, the smooth scroller that brings a chosen item to the centre of a list, refers to layout manager, state, action and helper types and methods whose names are unclear. Its target-found hook may not even match the signature LinearSmoothScroller expects. Both the horizontal and the vertical distance are also built from one unnamed helper factory, so it is not clear that each axis is measured in its own direction. The scroller should centre the tapped item correctly on whichever axis the list scrolls, in both the crop and the filter panels, and read plainly against the RecyclerView API.

Right now ItemScroller keeps its layout manager in a field typed p0_2. It overrides onTargetFound with parameters typed b1_2 and an e_2 imported from a datastore protobuf package, which makes no sense for a smooth-scroll action. Each of the two modes builds an int[2] of distances. Index 0 is set only when `layoutManager.d()` passes and index 1 only when `layoutManager.e()` passes. Both axes get their helper from the same `a0_2.a(layoutManager)` call. The duration comes from `e(...)` over the larger absolute distance, and `action.d0(...)` is called only when that duration is above 0. Mode 0 asks CropImageFragment.getCenterOffset for the offsets and mode 1 asks FilterFragment2.centerOffset.

What worries me most is the shared helper. The vertical branch asks one factory for the same kind of helper as the horizontal branch. So at least one axis probably measures the target's start and size along the wrong direction. It is unclear which axis `a0_2.a` describes. I see no way for one call to serve both. The two checks, `d()` and `e()`, read like the horizontal and vertical scrollability tests, which points to the two-helper shape being intended.

I want this class written against the real RecyclerView API. The field becomes RecyclerView.LayoutManager, and the constructor still receives a LinearLayoutManager, so assigning it stays valid. onTargetFound takes RecyclerView.State and RecyclerView.SmoothScroller.Action, so it truly overrides LinearSmoothScroller's hook. The checks become canScrollHorizontally and canScrollVertically. The helpers become OrientationHelper.createHorizontalHelper for index 0 and createVerticalHelper for index 1. The duration uses calculateTimeForDeceleration and the result is applied with action.update. I could keep a single helper and pick its orientation from the LinearLayoutManager's orientation. But the code already works axis by axis behind two scrollability checks, and keeping that structure with the correct helper per axis is the smallest faithful step. The interpolator stays the inherited mDecelerateInterpolator.

Edge cases are mostly already handled by the structure. A list that scrolls on one axis leaves the other distance at 0, so the max picks the real one. If the target already sits at the centre, both distances are 0. Then the duration is probably 0 or less and nothing is applied. I keep the behaviour that nothing is applied when the duration is not positive. Odd sizes truncate in the offset helpers through integer division, and that stays the same.

This depends on the offset helpers taking the new types. FilterFragment2.centerOffset is moving to RecyclerView.LayoutManager and OrientationHelper in the same effort. It uses getDecoratedStart, getDecoratedMeasurement and getClipToPadding, with getStartAfterPadding plus half of getTotalSpace or half of getEnd as the reference. CropImageFragment.getCenterOffset needs a look to confirm its signature matches too, since mode 0 passes the same argument types. Any other caller that builds an ItemScroller should still pass a LinearLayoutManager.

A test should run a horizontal LinearLayoutManager through both modes and check the dx handed to the action. For mode 1 without clip-to-padding, a target starting at 40 with size 100 and an end of 300 should give -60, with dy at 0. A vertical list should produce only dy, computed from vertical measurements. A case where the target is already centred should leave the action untouched. The test should also pin that the duration follows the larger of the two absolute distances.